Screens across the app import the status-bar mode type from a shared UI package, even though it belongs with the status-bar helper utility. Every screen should reference it from that one utility location, so status-bar handling has a single obvious home and the app still builds.

This Kotlin screen, which uses BaseFragment, CustomActivity, applyInsetsPadding and the NewMyCharges4gBinding layout, imports StatusBarMode from common.ui. Many other Java and Kotlin fragments and activities import the same type from that package too. The type probably belongs with the status-bar helper in util, so it should be reached as a nested type of StatusBarHelper. Once it lives there, every importer needs the new path or compilation breaks. Only the import line changes here; how the screen uses the mode stays as it is.

I prefer repointing each import over leaving a typealias in common.ui, because a forwarding alias keeps two names alive for one thing. Java files import the nested type the same way, so they need the same one-line import change. Some of these callers are not in front of me, and I still need to grep for any leftover common.ui.StatusBarMode references, including fully qualified uses. A clean build is the real check, plus a quick look that the status-bar appearance on a converted screen is unchanged.